The match delay dialog on the upcoming match info screen is created by looking up its class through a hard-coded name string. A renamed or moved fragment would then fail only at runtime, not at compile time. The dialog should be opened through a direct, compile-checked reference, and it should behave the same as before.

Right now showMatchDelayDialog asks supportFragmentManager.fragmentFactory to instantiate "com.norvirex.norvirex.matches.MatchDelayDialogFragment" through the activity's classLoader. It then casts the result to DialogFragment. If that class is renamed, moved or stripped at build time, nothing catches it until a user taps the delay action. The shrinker probably also can't see the string use. The same pattern shows up in other screens that start StartMatchActivityNew by class name, and those move to explicit class references too. That keeps the approach consistent.

I'll import MatchDelayDialogFragment and call its newInstance() factory instead of reaching for the fragment factory directly. I want to keep the setStyle(STYLE_NO_TITLE, 0) call, the supportFragmentManager, and the "fragment_alert" tag exactly as they are. I still need to check that newInstance() exists and returns a DialogFragment subtype. A test should confirm that invoking showMatchDelayDialog adds a MatchDelayDialogFragment under the tag "fragment_alert".